The library's book sheet, opened by a long press on a book, still lists a "Book details" action. That action is no longer wanted, so the book-actions test should stop expecting it. The test should keep covering set aside with undo, restart, save EPUB as, and delete with confirmation.

BookActionsTest walks through every action on the library's book sheet. After checking that "save EPUB as" fires ACTION_CREATE_DOCUMENT with the title "A Field Guide to Small Rivers - Ansel Price.epub", it opens the sheet with "Book details". It asserts that a "Publisher" label exists and presses back through onBackPressedDispatcher. Then it moves on to "Delete from library". With details dropping out of the sheet, that step would fail at openSheet("Book details"). The class KDoc also names details as one of the covered actions, so it would be out of date.

I'll take out the whole details step, including the back press that was only there to close the details screen. The test then goes straight from the save-as check to the delete flow, and I'll remove "details" from the KDoc list. I'm not adding a check that the menu item is gone, because this test only exercises the actions that are present. I still need to look at whether other tests, or the sheet's own code, refer to the details screen.